The settings manager can only be handed around as the concrete abstract class. The account code wants a small read/write settings interface, and the news code expects its own settings-manager type and exception names. Today neither can use the one manager we have without adapters. The manager should be usable under all of these names, with whole-settings saving done by each concrete manager rather than by a fallback.

Right now SettingsManager2 is a standalone abstract class. It offers load and save by key, replaceSettings, getApplicationSettings and listener registration. Its save(ApplicationSettings) is a concrete method that just calls replaceSettings. Helpers such as h_2.w0, S0 and O0 take the concrete class, although they only need load and save. I want the class to implement app.core.settings.SettingsManager2, which extends SettingsManagerAPI. Then those helpers can accept the narrower interface, and the news code can receive the same object. getApplicationSettings already exists on the class. registerListener probably does too, but I still need to confirm that it matches the interface's signature.

The exceptions need care. load and save by key must keep throwing the app.settings.exceptions types, because that is what SettingsManagerAPI declares. I spell those types out in full and move the imports for replaceSettings to the app.error3 names. Those are a separate hierarchy under SettingsException, so implementers and callers of replaceSettings probably need their catch clauses checked. I am making save(ApplicationSettings) abstract instead of keeping the delegation. BaseSettingsManager is turning replaceSettings into a call to save, and an inherited save that calls replaceSettings back would recurse forever. Every other subclass now has to implement save itself. Tests should pin down that get and put route to load and save, and that replaceSettings and save(ApplicationSettings) persist the same result.